The folder-delete and file-delete background tasks name some local variables as if they were member fields. A `File` built for each child is called `mFile`, and the cast folder-delete listener is called `mInterface`. The "m" prefix marks fields elsewhere in the codebase, so readers take these locals for instance state. `mInterface` also says nothing about what the object is for. I want these locals, and a constructor parameter that does not match the field it fills, renamed plainly and descriptively. Deleting folders and files, and cleaning up the media index and album lists, must behave exactly as it does now.

Today `DeleteFolderTask` lists a directory's children and builds a `File` for each one, named `mFile`. It tries to delete it and, only if that succeeds, looks up its media type through `getMediaType`. Anything that is not type 1, including the unknown type -1, gets the photo cleanup. That cleanup deletes the `_data=?` row from the images MediaStore and removes a path-only `PhotoItem` probe from `PhotoAlbumAdapter.photos`. The matching video cleanup runs against the video MediaStore and `VideoAlbumAdapter.videos`. Both cleanups sit in try blocks with empty catch blocks. After the task finishes, the listener is cast to `FolderDeleteCallback` and held in `mInterface`. It is then used to rebuild `folderNames` from `FolderListAdapter.albumMap`, clear the selection, finish any `actionMode`, and call `sortFolders`.

Nothing here is broken at runtime. The problem is readability. The "m" prefix is the field convention, so `mFile` and `mInterface` read as member state when they are locals scoped to one loop pass or one callback. `mInterface` also names a language construct, not a role. I'll rename them to `file` and `folderCallback`. `folderCallback` says both what the object is and why it is being cast.

I am keeping this to renames on purpose. The photo/video cleanup is nearly duplicated between `DeleteFolderTask` and `DeleteFilesTask`, and a shared helper is tempting. That would change control flow around the swallowed exceptions, though, and it deserves its own review. In `DeleteFilesTask` the same cleanup applies. Its constructor parameter `toDeletePhotos` becomes `itemsToDelete` so it matches the field it is assigned to, and the `mFile` uses there become `file`.

The main risk with renames is shadowing or collisions. In `DeleteFolderTask` I need to confirm that no field or enclosing local is already called `file`. Otherwise the new name could silently bind to the wrong object inside the loop, where `dir` and `children` are also in scope. `DeleteFilesTask` is trickier. Its per-item `mFile` declaration goes away and the body refers to `file`. I still need to look at that method to make sure a `file` variable is declared for the current item's `path` before the extension checks. If it is not, this fails to compile. If some other `file` is in scope, it would quietly classify and clean up the wrong path. The constructor rename has no effect on callers, since Java call sites do not use parameter names.

A test should pin down that behaviour is unchanged. Deleting a folder with a `.jpg`, an `.mp4` and an upper-case `A.JPG` should remove each file's MediaStore row and adapter entry, with the unknown-type file going through both cleanups. A non-empty subdirectory should be left in place with its index untouched. After the task completes, the folder adapter should show selection mode off, an empty `selectedFolders`, and names rebuilt from `albumMap`. For `DeleteFilesTask`, deleting a photo and a video should remove each from `allPhotos` and from the matching static adapter list.